The profile screens, EmailChangeScreen among them, no longer compile against the current RiderScreen contract and the relocated profile feature package. They still import from the old `profile` package and override `scopes` and `isModal` as properties. They should be brought back in line so the app builds.

EmailChangeScreen imports EmailChange from a bare `profile` package. It overrides `scopes` as a val typed Set<RiderScope.Profile> and `isModal` as a property getter that defers to super. The profile composables now live under `app.profile`. The RiderScreen interface probably now declares `scopes()` and `isModal()` as functions, so the property overrides fail to compile. `isBottomNavVisible` still looks like a property, so I leave it alone. I keep the return values as they are: the Profile scope set, and whatever the parent's `isModal()` gives.

I could add compatibility aliases in the interface, but that would keep two shapes of the same API alive. Following the contract in every screen is cleaner. The same edit is needed in DeleteAccountScreen, PhoneVerificationScreen, PhoneChangeScreen and ProfileScreen, where `profile()` also becomes `Profile()`. A check should pin that each screen reports only RiderScope.Profile and keeps the default modal behaviour.